The task-execution screen has three problems. On first start it asks for camera and photo-reading permissions in separate requests, and a later request while an earlier one is still showing gets cancelled, so the user may never be asked for everything. If the screen is recreated while the camera or gallery is open, the photo that comes back crashes it. And submitting to an upload address that answers with a server error (such as 500) is not reported as a failed upload. All three should be fixed: one permission prompt, a returned photo quietly ignored after recreation, and the usual upload-failure message.

Right now `onCreate` checks CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE one after another, and each missing one triggers its own `ActivityCompat.requestPermissions` call with request code 1. A request made while another is still on screen is cancelled, so on a fresh install the user sees at most the first prompt. I will collect the missing permissions into a list and make a single request if the list is not empty. The test should check that the last requested permissions are exactly those three, in that order. Under Robolectric none of them are granted at start, so all three are missing.

`onActivityResult` relies on state that was set when the camera or gallery was launched: `tempPhotoModel`, plus `tempPath` and `tempName` for the camera. After the activity is recreated these are null, so `new File(tempPath)` on a camera result fails, and a gallery result probably fails when it writes into a null photo slot. I could try to save and restore that state across recreation. But the photo slot belongs to a dialog that no longer exists, so I will return early when `tempPhotoModel` is null and drop the result. This covers both request codes with one guard. While I am in the gallery branch, I will also close the cursor it opens.

For the test, I will call `onActivityResult` directly on a freshly opened task, before any row dialog exists, with a camera RESULT_OK carrying null data and a gallery RESULT_OK pointing at a real JPEG. Neither call may throw. The existing camera and gallery flow then runs afterwards on the same activity, which shows that dropping the early results did not disturb later photo handling. Since the picked JPEG is now needed before the gallery button is pressed, I will create it at the top of that test.

For upload, the current test only covers an empty address and an address where nothing listens. A server that accepts the connection but answers 500 probably gets treated as success, or at least is not tested. `HttpUtil.uploadFile` needs to throw an `IOException` for a non-success status, and the activity should turn that into its existing "ERROR:上传失败" toast. I will add a MockWebServer queued with one 500 response as a third address in the loop, wait for a toast starting with that prefix, rename the test to cover the refusing case, and shut the server down afterwards.